When the phone is offline or the connection drops during bird identification, the upload and polling steps fail with raw Java I/O exceptions instead of the service's network error type. Callers therefore cannot show the usual "network problem" message. Separately, a species result can come back with an empty display name when the English part of the returned name is blank. Both should be handled cleanly.

In the upload path of DongniaoIdentificationService, the request is opened and the body written inside a try whose only companion is a finally that disconnects. Anything thrown by HttpURLConnection before a response arrives, such as a failed connect or a broken write, is an IOException and escapes unwrapped. The poll loop has the same shape. The error type already has IdentificationError.NetworkError, and the upload code already throws it for a missing recognition ID. So the natural fix is to catch IOException in both places and rethrow it as NetworkError. I keep the exception's simple class name and its message, falling back to "Upload failed" or "Poll failed" when the message is null, so logs stay useful. I catch IOException rather than Exception, so that our own IdentificationError throws and parse failures inside the try pass through untouched. The existing finally still disconnects on every path. Callers that match on NetworkError probably need no change, but I should check them.

For result formatting, the name is picked as englishName ?: chineseName ?: bestName. An empty englishName from parseName is non-null, so an empty string wins. Treating empty segments as null fixes this. Tests should cover an unreachable host becoming NetworkError for both upload and poll, and a name with a blank English part falling back to the Chinese name or the raw string.